The cart button in the home header shows how many distinct products are in the cart, not how many units. If Ana taps "+" on a product already in her cart, the badge does not change. The badge should count units, so "+" raises it by one and "−" lowers it by one. It should also show the same number whichever cart state sets it.

The header badge reads `CartManager.productCount()`, which returns `productCount`. That is the number of distinct lines in the cart. `itemCount()` already returns `totalItems`, so the badge can show different numbers depending on which path updates it. A second unit of the same product only moves one of them. I'll make `productCount()` return `totalUnits` and say in its doc comment that it counts units like `itemCount`. That way the badge has one meaning wherever it is set. I'm keeping the function rather than removing it, so its callers don't need to change. It's still worth checking those callers in case any of them really does want the distinct-product count.

The home jobs test should pin this down. After the two showcase products give "2", tapping `ibAddProduct` on the first card must show "3", and `ibDeleteProduct` must bring it back to "2". Only then does the existing `ibDeleteLastProduct` step run. With the old count the badge would stay at "2" after "+", so the test would fail. I'll also update the test's class doc to say the button counts units.